The countdown that controls the OTP resend button runs its null checks and its missing-binding failure through a helper, qe.b_2, whose short method names (h, C) say nothing about what they do. Anyone reading the timer's finish and tick handlers has to look up that helper to know whether a call checks a value or throws. The same helper is used in the payment, product-info and login code. I want these calls to use the standard Kotlin runtime checks under their usual names, so the handlers read plainly, while the timer's behaviour stays the same.

OtpResendTimer's onFinish reads the fragment's binding. When the binding is present, it shows tvResendCodeAuth, hides tvTimerAuth and calls stopTimer on the fragment. onTick hides the resend view, sets its colour from R.color.aroosi_color on every tick, shows the timer view and writes the remaining time as minutes and seconds. Each view is first passed to qe.b_2.h with a label. A null binding goes to qe.b_2.C("binding") and then to throw null. The names h and C are unclear, and that is the whole problem. Each use pairs a value with a label or a property name, which matches Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. Before swapping I still need to confirm that qe.b_2 really behaves like those two, so that the swap changes names only.

I am writing the fully qualified kotlin.jvm.internal.Intrinsics at each call in this file, not adding an import, because that matches how OtpRetryListener, PurchaseManager, MarketPurchaseCallback and ProductInfoCallback are being handled. PurchaseResultHandler and LoginViewModel swap their qe.b_2 import instead. There, b_2.i becomes checkNotNullParameter and b_2.c becomes areEqual. The throw null after each throw call stays. It is only reached if the call returns, and keeping it leaves the control flow exactly as it is. The view updates and the order of stopTimer after both updates do not change.

Any other code that still uses qe.b_2 needs a look before that class can be dropped. A test should cover both handlers. With a binding set, onFinish should leave the resend view visible and the timer view hidden, then stop the timer, and onTick(75000) should show "01:15". With no binding, both handlers should throw an UninitializedPropertyAccessException that names "binding".